The quick-purchase panel and the other dialog fragments close themselves through a method called `R3()`, and in places use `b5`, `U4` and `EventBus.h`. These names hide what the calls do and make the dialogs hard to read and maintain. Replace them with the standard dismiss, show, style and post names so the close paths read clearly. Closing behaviour, toasts and posted events must stay the same.

Right now `NewIndentQuickPurchasePanel` overrides `R3()`. Its version calls `super.R3()`, then requests focus on `ll_quick_purchase_panel` and hides the keyboard. It calls `R3()` in three places: after it posts `CartUpdateEvent3`, in the 419 "商品已下架" branch, and on the `iv_close` click. From how it is used, `R3` is the fragment's dismiss-allowing-state-loss call under a name that is unclear. So I rename the override to `dismissAllowingStateLoss()` and have it call `super.dismissAllowingStateLoss()`, and I point the three call sites at it. The focus and keyboard handling stay in the override, so every close path still clears the keyboard.

I rename rather than add a wrapper that forwards to `R3`, because a wrapper would keep the unclear name alive. The other dialogs need the same rename: the SKU views, the credit views, `AirDropServiceDetailView`'s `show` override, `setStyle` in `HomeDialog` and `IntegralTaskDescDialog`, and `EventBus.post` in `IntegralTaskDescDialog`. Any remaining `R3`, `b5`, `U4` or `h` users still need a look. A test should check that closing the quick-purchase panel, through the close button, a 419 error or a successful add, dismisses it and hides the keyboard.